Two debugger session behaviours are wrong. First, a breakpoint set on a method is not recognised as disabled or enabled when the thread stops on it, because its name is matched in the wrong form. Second, asking for the stack of a thread other than the current one returns the current thread's frames. Both should report correctly so that debugging multi-threaded programs and method breakpoints can be trusted.

When a thread stops, DebugSession builds a signature in the form "Class: :line" and checks it against the disabled and temporary lists. Those lists use the form that listBreakpoints produces, and for a method breakpoint that form is "Class:method:line". So a disabled method breakpoint never matches, and the thread stops on it anyway. I'll build the signature from the line part and the method name found for "Class:line" with getMethodNameForLine, so that line breakpoints keep the blank method slot and method breakpoints get their name. getStackAsArray(thread, …) checks only that the thread is non-null and then reads getStack(), the current thread's cached stack. The fix is to let buildStack take a starting frame and add a getStack(thread) that returns the cache for the current thread and builds fresh from the other thread's top frame otherwise. I prefer this over switching the current thread, which would disturb session state.

In the tests, the disabled-breakpoint case now sets a method breakpoint "debuggee.Counter:sum:0" plus line breakpoints, so an unmatched signature would show up as an extra stop. A new test stops Workers at "join". It checks that the "worker" thread's stack contains the run frame at the "work" line, and that the current thread's top frame is still main at "join".